The delimited text jobs have no end-to-end tests. Other formats are already exercised through File > Open and File > Save, but none of the following are: opening a delimited text file, importing it into the current graph (new nodes, new nodes and edges, edges by depth, node attributes, edge attributes), importing subsets from it, and saving a graph as delimited text and opening the result again. These jobs go through a multi-page modal wizard, so a regression in any page or mode goes unnoticed. The tests should drive the wizard the way a user does and then check the resulting graph.

DataJobsTest already drives jobs through DataFixture. DataFixture.open takes a Driver that works the modal dialog the open job shows, and importFile does the same for imports. The delimited text wizard is the hardest case, because every test has to click through several pages. Page one chooses the mode with a radio button. Page two sets the number of header rows with a spinner. Page three gives each column a role in a per-column header combo box. Page four turns columns into attributes. Writing all of that inline in each test would bury what each test is about, so I want a few small steps: csvSettings, indexColumns, indexAttribute and attributeColumn. Each test then composes them.

To find the widgets, I can look up the radio button by its visible text, since the mode labels are what a user reads. The per-column combo boxes have no labels I could search for, though. So I reach into the wizard's own fields: csvSettingsPage, headerSettingsPage, indexSelectionHeader, attributeSelectionHeader and indexSelectionPage. Those fields have to be reachable from the test package. Every change to a Swing component runs through DataFixture.edt, so it happens on the event thread as a real click would. When the node panel on page three picks an existing attribute, only the SelectOrCreateAttributePanel that is showing is touched, because the page probably holds panels for modes that are hidden.

Working on the fixture exposes two problems. First, if a step fails, its modal dialog stays open, and the next test's dialog() lookup finds that stale window. Both open and importFile should therefore dispose the dialog in a finally block after the driver runs. They should give it up to 100 polls of 50 ms to close on its own before forcing dispose. Second, for imports, FileImportWorker.get() returns at once, and done() then shows the wizard on the event thread. There is no meaningful future to watch. So importFile runs the worker directly and calls dialog(null), and dialog() has to tolerate a null job before checking isDone. The wait afterwards should test isShowing rather than isDisplayable, because a hidden dialog is the signal that the user is finished.

The tests depend on the samples. nodes.txt gives a, b and d a size. edges.txt links a-b, b-c and c-a and carries a score. That gives several cases. Importing the edges into the node graph must reuse a and b, add c, and keep a's size of 10. Importing the nodes into the edge graph must add only d. By depth, the result must still end with four nodes. For node and edge attributes, a row naming an unknown node (z) must add nothing, and a node that is not listed must keep a null weight. For subsets, each group gets a new parent, the unknown member x is skipped, g1 holds a and b, and g2 holds one child.

The save round trip is the trickiest case. The saved file probably has no header and writes one head-tab-tail line per edge, using object ids. So the reopen uses zero header rows and assigns TARGET to the first column and SOURCE to the second. The expected edge set is built from the original graph's tail and head ids. The service name for reopening is derived from CSV_SAVE by swapping the class name. That is a little fragile and deserves a look if the package layout moves.

I should also check that EdgeData and assertTrue are imported here. Each test should close every graph it opens in a finally block, so that a failure in one test does not leak into the next.